The notification listener's channel-importance lookup is harder to read than it should be. The Ranking holder is named as if it were a map, the fallback is a bare -1000 explained only by a comment, and the DAO is fetched in two steps. Tidy this so the intent is obvious, with behaviour unchanged.

In the listener, channelImportance is computed by creating a Ranking object named map and passing it to currentRanking.getRanking(sbn.key, map). If the ranking is available and the key is known, the code reads map.importance. Otherwise it falls back to a literal -1000, with a trailing comment saying it means IMPORTANCE_UNSPECIFIED. Calling a Ranking "map" misleads readers, and a magic number kept in sync only by a comment is fragile. I'll rename the holder to ranking and use NotificationManager.IMPORTANCE_UNSPECIFIED, which needs the android.app.NotificationManager import. That platform constant's value is -1000, so anything that stores or compares the value should see no difference. I'll keep the explanatory comment above the check because it still describes the fallback correctly.

Inside the coroutine, db exists only to call dao(). I'll chain SiftDatabase.get(...).dao() into one val. The isManaged check stays where it is, in the coroutine, for the reason its comment gives. No other code needs to change. A test, if any, should check that an unknown key or a null currentRanking still yields -1000.